Calling initValue() on AutoCompleteInputView doesn't refresh the view properly. It inflates the layout into the view a second time, which duplicates the children. When the view was built through the three-argument constructor, it passes a null context. I want initValue() to rebuild the view cleanly so values given through the setters show up. FormSpinnerView has the same problem.

Right now initValue() just calls init(context) again. init inflates the layout into this RelativeLayout, so every call adds another copy of the children alongside the old ones. On top of that, the constructor that takes (Context, AttributeSet, int) reads no attributes and never sets the context field. A view built that way hands null to init. The duplicated children are probably also why setter values seem not to apply: the old copy stays around next to the new one. FormSpinnerView.initValue has the same pattern and needs the same fix.

The fix is to call removeAllViews() before re-running init, and to pass getContext() instead of the field. getContext() always returns the context the view was built with, whichever constructor ran. I prefer that to setting the field in that one constructor, which is easy to miss again. init probably reassigns fields like editText, and those would then point at the fresh children. I still need to check that init doesn't depend on state the old children held. A test should call initValue() twice and assert the child count stays the same. It should also confirm that a view built through the three-argument constructor doesn't crash and shows values set through the setters.